The event-list adapter in FeaturePromotionFragment only accepts a BiFunctionReference as its move-item callback. The fragment that wires it up now wants to pass a differently typed two-argument callback, so the adapter's field, setter and move handler should accept any plain two-argument Kotlin function. That lets the move action be supplied without tying callers to BiFunctionReference.

Right now moveListItemAction is typed as BiFunctionReference. setMoveEventListItem stores it, and the move handler copies it into a local before use. If the local is null, it calls Preconditions.fail("onMoveEventListItem") and throws. MealPlanNoteDetailFragment is changing its setter call to pass an app.ui.ActionDispatcher built with two as the arity and moveEventListItem(String, int) returning boolean. I expect that wider dispatcher type is a kotlin.jvm.functions.Function2, but I still need to confirm it. It is probably not a BiFunctionReference, so the setter would not accept it.

Rather than making that fragment build a BiFunctionReference again, I'll loosen the field, the local and the setter parameter to the general kotlin.jvm.functions.Function2 interface. Any two-argument function reference can then be plugged in. The null guard stays as it is. I still need to check that the part of the handler that calls moveAction and casts its result only goes through the Function2 contract. I also need to check whether other callers of setMoveEventListItem exist. A test should confirm that a drag in the list calls the supplied callback with the item id and target position and respects its boolean result.